The header state constants in the pull-to-refresh list view have misleading names. The state shown when the user has pulled far enough and can let go (tip "松开刷新") is called `PULL_REFRESH`. The state shown while the user is still pulling is called `PULLING_REFRESH`. Anyone reading the touch handling or `updateHeaderState` has to check the comments to learn which is which, and that makes mistakes easy. Each state's name should say what it means: release to refresh, or keep pulling. The numeric values and the way the list behaves should stay exactly the same.

The list view tracks its header with a plain int `state`, compared against private static constants. Value 0 is commented as the "松开列表更新状态" state, meaning the user can release to refresh. Its name is `PULL_REFRESH`. Value 1 is commented as "下拉列表更新状态", the still-pulling state. Its name is `PULLING_REFRESH`. The two names sound almost the same and nothing in them tells the states apart. The name that suggests pulling is actually on the release state. When I read the `ACTION_UP` branch, `state == PULL_REFRESH` leads to `REFRESHING` and `fireRefresh()`. That reads as if merely pulling starts a refresh, which is wrong. That is the whole problem: the code behaves correctly but is hard to read.

I am renaming value 0 to `RELEASE_TO_REFRESH` and value 1 to `PULL_TO_REFRESH`. These follow the usual pull-to-refresh wording and match the comments beside them and the log messages, such as "当前状态，松开刷新". I keep the values 0 and 1 as they are. `REFRESHING`, `REFRESH_DONE` and `LOADED_DONE` stay untouched. The only goal is that each identifier says what its state means.

I could switch to an enum, since the constants already act like one. That would also touch the `state` field and the switch in `updateHeaderState`, and it might affect anything that stores or compares the raw int. It makes a pure naming fix bigger than it needs to be, so I stick to renaming. I also won't just swap the comments. The names are what readers see at every comparison, and the comments are already correct.

The constants are private, so every use is in this class. I need to update each one together so nothing mixes old and new meaning. The places are the `updateHeaderState` switch cases, the `ACTION_UP` checks, and the `ACTION_MOVE` transitions. The move logic works like this. From the release state, a drag where a third of the distance falls below `headerHeight` but is still positive goes back to the pulling state. A drag of zero or less goes to done. From the pulling state, a third of the drag at or above `headerHeight` goes to the release state and sets `isBack`. From `REFRESH_DONE`, a positive drag enters the pulling state. The padding branches also depend on the state. In the release state, padding is a third of the drag minus `headerHeight`. In the pulling state, padding is computed from `headerHeight` plus a third of the drag. The order of these `if` blocks matters because `state` changes partway through. Since I only rename, the order and the outcomes stay the same. I still need to check whether anything sets or tests `state` with literal 0 or 1 instead of the constants. A rename would quietly leave such spots out of step.

No other files change along with this one. The constants are private, so no other file can depend on these names.

A test should pin down that behaviour has not changed. Simulate a drag from `startY` where a third of the distance reaches `headerHeight`. The header should enter the release state, with the arrow visible and the progress bar gone. Lifting the finger should then enter `REFRESHING` and call the refresh listener exactly once. A shorter positive drag followed by lifting should end in `REFRESH_DONE` with no refresh fired. Dragging back past the start should return to done. These checks depend only on observable transitions, so they should pass the same way before and after the rename.